The abstract method each progress task implements to report its display name is called getName10. The name says nothing about what it returns, so it is easy to misread or misuse. It should carry a descriptive name that says it returns the task's user-visible action name. Every subclass and every caller across the project should follow, with no change in behaviour.

ProgressTask declares an abstract getName10 that each task overrides to return a localized or fixed title. In UpdateCheckTask it returns the "checkupdatedia.ti" message. The title is passed to setProgressPercent when the search starts and again after the remote build number is parsed. The base class also uses it to build the "action.in.executed" status text, and ActionRunnerLoop uses it in debug logging and in the "action.in.failed" message. The digit suffix is unclear and hides all of this, so I am renaming the method to getActionName. The name should say what the method is for; I am not adding a wrapper or keeping a deprecated alias.

Because the method is abstract, every override has to be renamed in the same step. That covers LicdiaOnlineTask, TestSpecExportTask, DataCheckTask, EmailSendTask, TokenListGenerator, ListLoader, QuestionnaireReprintJob and probably others, and every call site has to switch too, or the build breaks. The final modifiers and the returned strings stay the same. A compile of the whole project is the real check. A small test could also assert that UpdateCheckTask's getActionName still returns the "checkupdatedia.ti" message.